In PhotoViewerFragment, the state collected for the photo viewer screen is held under an unclear name, uiState1. The numbered suffix suggests there are other states when there is only one. It should get a plain, readable name so the compose setup is easier to follow. Behaviour must not change.

Inside onCreateView, the fragment collects viewModel.viewState into a local called uiState1. A LaunchedEffect keyed on its isMine value calls disableSecureFlag when the shown photo is the user's own and enableSecureFlag otherwise. The same state object is then passed to PhotoViewerScreen along with viewModel::handleAction. The name uiState1 is unclear, because no second uiState exists in this scope. The same kind of cleanup is going into EditPhotoFragment, which is renaming descriptor, photoInfo and photoInfo1 to clearer names.

I'm renaming the local to uiState at all three places it is used: the effect key, the isMine check, and the argument to the screen. This is purely a local rename. The LaunchedEffect key and the branch logic stay exactly as they are, so the secure-flag toggling behaves as before. Nothing outside this lambda refers to the local, so no other code needs to change. A build that compiles plus the existing behaviour is enough. If there is a test, it should check that the secure flag still follows isMine.